Text wrapping in the text-record utility breaks on some inputs. A hyphen at the very end of a string crashes the hyphen-stripping loop. Text with many hyphens overruns the hyphen table. The trailing-space trim can run past an empty buffer. Also, wrapTextSeparated never reports whether the line limit was reached, so callers such as dialog formatting cannot tell that text was cut. Wrapping should handle these inputs without failing and should report truncation correctly.

Several paths in this file index past what they have. In the hyphen-collapsing loop, a '-' makes the code read charAt(pos + 1) unchecked, so a trailing hyphen at the end of src throws. I guard it with pos == src.length() - 1, which makes a final lone hyphen skip like any single one. In wrapTextInto, every soft-hyphen candidate is written into hyphenPositions at hyphens * 2. From the comment I'm adding, the table holds 16 pairs, but the count is never capped. I stop recording once hyphens reaches 16 rather than growing the array, because later hyphens are only extra break choices. Losing them changes where lines break but keeps the text. The space-trimming while loop peeks at out.charAt(out.length() - 1) with no length check, so an empty or all-space out fails. I add out.length() > 0.

wrapTextSeparated accepts a reached array but passes null to wrapTextInto, so the truncation flag never gets back to callers. DialogText.formatText builds a reached array, so forwarding it matters there. Tests should cover a string ending in '-', input with more than 16 hyphens, output that trims down to empty, and reached[0] being set when maxLines is exceeded through wrapTextSeparated.